The presenters name each request's local subscription handle `disposable1`, even though every method creates only one. The trailing "1" suggests a second handle that does not exist, so readers go looking for a missing subscription or a forgotten `addSubscription` call. We want each request method in AccountManagePresenter, and in the sibling presenters written the same way, to use a plain, accurate name. Behaviour must not change.

In AccountManagePresenter, `getImgToken`, `uploadImg` and `getServerLogout` each build exactly one subscription from the model. Each stores it in a local called `disposable1` and passes it to `addSubscription`. No method has a `disposable2`, so the numbered suffix carries no meaning and reads like a leftover from copy-paste. I am renaming the local to `disposable` in each method and updating the matching `addSubscription` argument. Each variable is local to its own method, so the rename cannot collide with anything else. The subscribe callbacks, the `showLoading`/`dismissLoading` calls, the error logging and the `checkViewAttached` guard all stay as they are.

AddInventoryPresenter and ChangePresenter follow the identical pattern, so I am applying the same rename there to keep the presenters consistent. Other presenters probably use `disposable1` too and are worth a quick search. I considered a helper that subscribes and tracks in one call. I am not doing that here, because it changes structure and goes beyond a naming cleanup. The only real risk is missing one `addSubscription` argument, which would either fail to compile or leave the request untracked. The compiler catches the first case. For the second, a test should check that each request's subscription is still handed to `addSubscription`, and that detaching the view disposes it as before.